The FAQ entries and their topics live under locale-sounding names (LocaleRegistry, LocaleGroup), though they have nothing to do with locales. This misleads readers. The FAQ answer case in the composable wrapper also casts its parameter to LocationItem instead of an FAQ entry. The FAQ types should be named for what they are, and every use should agree on the type.

The enum that holds each FAQ question's labelRes, its answer textRes and its group is called LocaleRegistry, and its topic enum is LocaleGroup. Every FAQ path uses those names: the list in UiHelpers.routeScreen, the answer composable B_2.b, StateUpdateAction case 3, ScreenContent case 0, SelectableRows, the ItemsLambda pro filter and OptionsTest. In ComposableWrapperLambda, case 10 casts param to LocationItem before calling B_2.b with an ItemClickAction. B_2.b is the FAQ answer overload and takes an FAQ entry, so this cast looks inconsistent with the value that reaches it. At best it resolves to something unintended; at worst it fails at runtime.

I am replacing the two enums with FaqEntry and FaqTopic, keeping the same constants (CIRCLES, UNITS, GROUPS, PRO) and fields. That way only the type names move, not the behaviour. I am not keeping aliases, so every importer changes together. Case 10 then casts to FaqEntry so it matches B_2.b's parameter. The unused LocationItem import here probably goes away.

The viewModel's localeRegistry and mutableLocaleRegistry fields keep their names for now and still need a look. OptionsTest should still show that every entry is listed, that clicking UNITS hands back FaqEntry.UNITS, and that B_2.b shows the UNITS answer text.